In friend video and video call views, tapping a seat opens the mic list dialog in its generic room form rather than a variant suited to friend contexts. The insufficient-balance recharge prompt also uses the old confirm dialog instead of the shared common dialog style. Both should match the friend experience and the rest of the app.

Today FriendVedioView builds its seat dialog with MicListDialogFragment.newInstance(name, uid, sceneId, sourceName, true). VideoCallView does the same with roomTag and sourceTag. So the friend screens get the same dialog setup as ordinary rooms. The fix is to call a friend-specific factory on MicListDialogFragment with the same arguments. I prefer that to adding another boolean to newInstance, because the call already ends in an unexplained true. The factory itself lives in the dialog class and still needs writing. Both callers have to switch, and any other friend-scene caller of newInstance should probably be checked too. The existing null check on seatInfo stays as it is.

For the balance prompt, I replace AlertUtil.showConfirmDialog(activity, ...) with showCommonDialog(activity, null, ...), passing null as the title. I keep the message, "去充值" and "取消". I need to confirm that showCommonDialog's later parameters line up with the current ones and that it accepts a null title. The young-mode branch that only shows the "余额不足" toast stays unchanged. A test should check that the friend factory is used from both views and that the recharge dialog still opens with the same text and buttons.